The quiz screens misbehave across their lifecycle. If the user leaves a quiz and comes back, it no longer reads questions aloud. If a question is answered within two seconds of opening, the delayed auto-read still fires and speaks the next question early. The blinking sound-button timer keeps running after the screen closes. Every answer creates a new sound player that is never released. Views and the player are shared statically, so they can outlive the screen that made them. Quizzes should keep working after a pause and clean up after themselves when closed.

Right now the activity keeps its TextViews, ImageView, Buttons and MediaPlayer in static fields. That ties them to the class, not to the instance, so views from a destroyed screen stay reachable and a second instance overwrites the first. Nothing here needs class-wide state, so these become plain instance fields. In onPause, the TextToSpeech engine is stopped and also shut down. The engine is created only in onCreate, though, so after a resume t1 points at a dead engine and speech stays silent. onDestroy already stops and shuts down the engine. So in onPause I only stop the speech and leave the shutdown to onDestroy.

The Handler posted in onCreate calls btn_soundQuiz.performClick() after 2000 ms with no check. Answering hides the sound button and increments int_quiz_index, so an early answer makes that delayed click read the next question's content. I could track a flag or cancel the Runnable, but the button's visibility already records exactly this state. I'll click only if the button is still VISIBLE. The blink timer is an anonymous CountDownTimer of 999999999 ms with no reference, so nothing can cancel it. I'll store it in a timer_note field and cancel it in onDestroy.

In the answer handler, m_Player.start() plays the right or wrong sound, and the code suggests a new player is made per answer. The old ones are never released. Releasing in onDestroy would only cover the last one. An OnCompletionListener that releases its own player covers each of them and frees the player as soon as its sound finishes.

The same pattern is in the sibling quiz activities, QuizRegularActivity and QuizOptionTextBasedActivity, so they get the same edits. QuizRegularActivity also has an image stream to close. I still need to check whether onDestroy there cancels the timer too. Tests should pin these points down. After pause and resume, speech should still work. Answering before 2 s should stop the delayed read from firing on the next question. After destroy, the sound button's drawable should stop changing. After completion, the player should be released. The test helper probably needs to return the ActivityController so tests can drive pause, resume and destroy.